CandidateSnapshot presizes its option map with in-project helpers from app.collections, Capacity and MapOps. Other pinyin classes are moving to the standard Kotlin collection helpers. This class should do the same, so the project stops relying on duplicate utility code and sizing stays consistent across classes.

Right now CandidateSnapshot sizes its LinkedHashMap in three steps. It gets the options count from MapOps.collectionSizeOrDefault, with 10 as the default when the size is unknown. It turns that count into a capacity with Capacity.capacityFor, then clamps the result to at least 16. Those helpers duplicate what kotlin.collections already provides. The sibling classes, such as LexiconAccumulator, are switching to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, so I'm making the same swap here. I keep the default of 10 and the floor of 16 exactly as they are. I'm leaving the keyed-by-text insertion logic alone.

The one risk is behavioural. I assume mapCapacity computes the same value as capacityFor, but I still need to confirm that. A test should check that duplicate texts keep their first insertion position with the later value. It should also run with a non-collection iterable, so the default-10 path gets exercised.

The app.collections.EmptyMap import stays, because the class still uses it. I also need to check whether Capacity and MapOps have any other callers before removing them.